In AdSizeCalculator.computeAdSize, the code is harder to read than it needs to be. It keeps a local Context that only aliases the activity, wraps the window-metrics lookup in a double cast, and imports things that are never used. The method should be simpler to follow while still computing exactly the same banner size.

Today computeAdSize copies this.shellView into a local, then makes a second local `context` that points at the same activity. The only use of `context` is to pick the application context for reading resources. The window bounds come from f0_2.b, which is cast first to e0_2 and then back to f0_2 before a(shellView).a() is called. There is also an unused comment-import line about androidx.lifecycle.i1_2.Q. None of this changes the behaviour. It just hides that shellView is used for everything.

My plan is to call f0_2.b.a(shellView).a() directly, probably fine if b is already typed as f0_2, which I still need to confirm. I'll use shellView itself in the application-context fallback and drop the e0_2 import and the stale comment. The null fallback still returns the activity, so the ctx choice is unchanged. The adjacent ArticleActionRunner cleanup follows the same alias-removal pattern, so nothing else depends on this file's locals. A test should confirm that the computed BannerSize is the same, both for a laid-out container and for a zero-width one that falls back to the window width.